On the duration options screen, used for wake-up window, gentle awakening, sleep aids and snooze, tapping a row does nothing. The choice is not saved and the screen stays open. The screen's title and current check mark also rely on setting and resource accessors that don't fit the models they read. Picking a row should store that duration as the setting, mark it as the current one next time, and close the screen back to where the user came from. For example, choosing "10 mins" for gentle awakening should change it from 5 to 10 minutes.

Today OptionsViewModel fills `state` during init. It sets the title into `state.primary` and marks as checked every row whose payload `Item.id` equals the current value, and the code's comment notes that if several rows match, all are checked. But it reads that value through `getWakeUpWindow().value` and `.value` on the other durations. It gets the title through `resources.resources.getString`, and it uses `optionType.labelResId`, which OptionType does not have yet. `lock` is a bare `SingleLiveEvent` with no type. Nothing handles a tap on a row, so a selection is never written back and the screen never signals that it should close.

I'll give OptionType a label resource per entry. I'll read the current value as `wakeupWindow.id`, `gentleAwakeningDuration.id`, `alarmSnooze.id` and `getDefaultDuration().id`, call `resources.getString` directly, and type `lock` as `SingleLiveEvent<Unit>`. I'll also mark `state` `@JvmField`, probably so callers reach it as a plain field.

For the tap, I'll override `onOptionClicked(index)` from OptionsHost and check that the interface really declares it. The handler takes the `TitledUiItem` at that index from `state.secondary` and branches on the payload's type (WakeUpWindow, GentleAwakeningDuration, LorsaZoDuration, AlarmSnooze) rather than on `optionType`. The payload already carries the typed value, so no further cast or lookup is needed. It assigns the value to the matching `prefs` property, then sends `lock` so the fragment pops back. The reading side casts `prefs` to SleepSoundSource, so I have to confirm that the writable properties exist on the declared type. For sleep aids, the current value comes from `sleepAidDurationUseCase`, not from prefs. Whether writing `prefs.lorsaZoDuration` changes what that use case reports still needs a look. A payload of some other type would store nothing, but the screen would still close.

A Robolectric test should set gentle awakening to MINS_5 and open the options screen from the gentle awakening timer. It should check that only the first of three rows is checked and that the title and "10 mins" are on screen. Then it taps "10 mins" and asserts that the setting becomes MINS_10 and that navigation returns to the gentle awakening settings.